The return test's summary helper waits for the trip summary screen by polling the application's started-activity queue with its own inline loop. It then reads the next started intent for the home screen in a single shot, with no waiting. Other tests now need the same "wait for this activity to be started, skipping others" behaviour. The return test should rely on one shared way of doing it, and it should wait for the home screen the same tolerant way, so the test is less brittle and less duplicated.

Right now summaryConfirmed in ReturnTest keeps a one-element Intent array and calls waitFor. Each poll pulls the application shadow's next started activity. It discards anything whose component is not VehicleDetailRunning and stops once a match is stored. After the confirm button and the congratulations dialog's OK button are clicked, it reads getNextStartedActivity exactly once. It asserts that the class name is HomeActivity and builds the home from that intent. That second step doesn't wait, and it fails if any other start was queued ahead of the home screen. The first step is logic the new passenger-ride tests need too, for example when waiting for RideInProgressActivity.

The base class is getting a protected static nextStarted(Class) helper. It takes the same loop and generalises it: it waits with a message naming the screen's simple name and returns the matching intent. I'll use it for both the summary and the home screen. The explicit assertEquals on the home class name goes away because a mismatch now surfaces as a waitFor failure instead. The RuntimeEnvironment import here also becomes unused and should be dropped. I prefer a shared helper over copying the loop into each test, because any later fix to the polling then lands in one place.

One edge case: nextStarted consumes and throws away non-matching starts. So if the test ever meant to check that no stray activity starts before the home screen, that check is gone. I think that's acceptable because only the final screen matters here. The existing assertions should still hold: the destination label, the spot, the 0.50 fare, and the map getting markers. Callers of summaryConfirmed should be rerun to confirm they still pass.